In the comic reader's left-to-right mode, swiping past the last picture onto the end page while the toolbar and progress bar are shown goes wrong. The end page's progress report carries a current page equal to the total. The page label then reads one past the total, for example "21/20", and the slider is probably handed a value above its upper bound, which can break drawing of the screen. Reaching the end page this way should show the last page number ("20/20") and draw normally, just as a restore onto that position already does.

The comicReadProgress observer in ComicReaderActivity turns the zero-based currentPage into a display number by adding one. There is one exception: when isRestore is set and currentPage equals totalItemCount, it shows the count as it is. The slider follows the same rule. In LR mode it sets binding.seekbarProgress.valueTo to the total only in that restore case, and otherwise to total minus one, with a floor of 1 for a single page. The end page after the last picture reports currentPage equal to totalItemCount without isRestore. So that position falls through to the ordinary branch. The label reads one too many, and valueTo stays at total minus one while the value set further down probably lands at the total. I expect the Material slider rejects a value above valueTo when it draws, so the screen fails only while the bars are visible.

The fix is to drop the isRestore part of both conditions. Whether the position comes from a restore or from paging forward, currentPage equal to totalItemCount means the end page, and it should be handled the same way. I could instead clamp the value or special-case the end page where the progress is reported. But the observer already holds the right handling for exactly this position, so widening its condition keeps one rule in one place. The comments get reworded to say that the end page or a restore there ends on the total. The zero-items guard and the single-page floor stay as they are.

The edge cases still fit. An ordinary page below the total still adds one and uses total minus one. A restore onto the end page behaves as before. I should still check whether any other code reads isRestore for this same decision.

The test in ReadComicChapterTest extends the settings-sheet walk. It taps the left-to-right option and waits for a ViewPager2 with four items to show a page. It then taps a page image to check that the toolbar, progress layout, seekbar and both page labels all appear, and writes a screenshot. A second tap must hide them all. A third tap shows them again, and then the test moves the pager to item 3, which should hold layout_last_page. It waits for the bars, then draws the whole decorView into a bitmap. The drawing is what should have failed before, so the test pins the crash down directly rather than only reading the label text. This needs the Canvas, ViewPager2 and tapShown imports.